Several Robolectric test classes each carry their own copy of the same helpers: advancing the main looper, writing an encoded setting, and dropping the settings store singleton between tests. The reset currently lives in the settings sync test, and the other tests reach into it, each with a TODO about that. I want one shared home for these helpers, so tests stop depending on an unrelated test class and stop drifting apart.

Right now MainActivityTest calls SettingsSyncTest.resetPreferenceStore() in setUp and tearDown. It also keeps a private idle(millis) that idles the main looper's shadow, and a private put(name, value) that writes an AesCipher-encoded pair through its own `store` field. DialogsAndNotificationsTest, AdsTest, SettingActivityTest and PurchaseTest also borrow the reset from SettingsSyncTest, and several of them copy idle or put. I could make SettingsSyncTest the official owner, but a settings sync test is the wrong place for general plumbing. So I am moving all three helpers into one package-private final utility class, and each test will statically import what it uses.

The shared put fetches the store with PreferenceStore.getInstance on the application instead of using MainActivityTest's `store` field. That is probably the same singleton as long as `store` is fetched after the reset, but I still need to check. The shared put takes an Object and stringifies it, as SettingsSyncTest's version did, so the String callers here still compile. Imports such as Looper, Duration and shadowOf may become unused in this file, so those need a look. No new test is needed: the existing suites passing unchanged is the check.